Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some fail on timeout, others silently continue, and loop lengths differ. Tests should share one consistent waiting behaviour.

In MerchantBrowseTest, waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, then it asserts the condition without a message and declares InterruptedException. FieldSalesTest, SyncDataServiceTest, MainActivityTest and AccountScreensTest hold near-identical copies. CheckoutFragmentTest and ShoppingPathTest are the outliers: their versions never assert, so a timeout passes quietly into later checks. ShoppingPathTest also only tries 100 times. I want a single static helper in a shared test package that every class imports. It should use the 250×20 ms budget, fail with "timed out", and wrap InterruptedException in an AssertionError so callers need no throws clause.

For this file, the private waitFor and the BooleanSupplier import go away and a static import of the shared helper comes in. I keep idle(), since other tests here probably still call it. Its assertTrue import also stays for now, though whether anything else uses it still needs a look. The two outliers now fail on timeout, so their tests should be re-run to confirm the conditions really become true.